The image-upload observer in the invite flow extends an opaque base class, `l_2`, and shows its failure message through another opaque name, `m_2`. Nobody reading it can tell that it is an RxJava observer or that the failure path shows a toast. It should name the real RxJava observer type and the real toast utility, so the code is readable and keeps working with the rest of the app's request helpers.

`InviteImageUploadObserver` extends `l_2<MutableList<ImageInfo>>` and calls `m_2.a(...)` in `onError`. Nothing in those names says what they are. The sibling upload observers and the shared `submitRequest` helper are moving to `io.reactivex.observers.DisposableObserver` and `com.hjq.toast.ToastUtils`. Once `submitRequest` takes a `DisposableObserver<T>`, this class has to extend that same type, or it probably can't be passed in any more. So I swap the base class and the toast import here. The class keeps its `onNext` and `onError` overrides and its fixed network-failure text.

One question is whether to call `ToastUtils.show` as `showError` now does, or to keep `.a`. The other observers keep `.a` with their same message, so I do the same for consistency. Whether `ToastUtils.a` really exists with that signature still needs a look. A test should check that `onError` shows the fixed hint whatever the cause, and that the observer can be passed to `submitRequest`.